In the recruitment announcement list, paging breaks after changing a filter or picking a city: the next scroll-to-load-more asks for the wrong page and produces duplicated or skipped items. After a pull-to-refresh, results can also be appended instead of replacing the list. Newly loaded pages sometimes do not appear until something else redraws the list. The list should page correctly after every kind of reload and show new items at once.

The fragment keeps a `page` field alongside `request`'s page. Only `refreshData` and load-more keep the two in step. The filter-apply path and the city-selection result call `request.setPage(1)` but leave `page` at its old value, and the field's own comment admits this. So the next load-more probably increments a stale `page` and requests the wrong page. `refreshData` also never clears `loadingMore`. If a refresh starts while a load-more is still marked in progress, the response handler takes the append branch instead of clearing the list. In the append branch, `announceList.addAll(response)` is followed only by `adapter.loadMoreComplete()`, with no notify. The adapter may therefore not render the new rows.

I'll make every reload go through `page`. I set `page = 1` and then call `request.setPage(page)` in the filter and city paths. I also reset `loadingMore` in `refreshData`, and I'll update the field comment to say every load keeps the two in step. I'm keeping two fields rather than deriving `page` from `request`, because load-more already relies on `page`. I notify the adapter after `addAll` and before `loadMoreComplete`. Tests should cover three things: changing a filter or city on page 3, then loading more, requests page 2. A refresh during a pending load-more replaces the list. Appended items appear without any further action.